The reverse-geocoding call that turns a Baidu point into an address always goes to a hard-coded public geocoder. Its base address should come from the same properties configuration the conversion service uses, so it can be redirected to another endpoint or a local stub in tests.

Right now `getPositionDescriptionByBD09` builds its request from a literal geocoder base, followed by the `ak`, callback, location (lat,lon) and output=json parameters. The conversion methods, by contrast, read `c_serviceUrl` from `CoordinateUtil.Conversion.serviceUrl` in the properties file loaded in the constructor. So the geocoder can't be pointed anywhere else, and a test can't run against a local HTTP stub.

I'll add a `c_geocoderUrl` field, read from `CoordinateUtil.Geocoder.serviceUrl` in the same try block, and prepend it to the existing query string. I'm not building a separate loader or a new constructor argument, because reusing the existing properties pattern keeps configuration in one place. The properties file needs the new key; I still need to check where it lives. If the key is missing, `getProperty` returns null and the URL starts with "null?ak=". I expect that to fail inside the existing try, and a test should confirm the result is then an empty string. Tests should start a stub server, check that the addresses come back for Beijing and Shanghai points, and check that "" comes back once the server has stopped.